The customer–material relation sync hands its work to a thread pool. When the pool is saturated, the rejection policy probably makes the submitting request thread run the task itself. That task overwrites the thread's request id with the sync's own id and its user code with "csp-sync", in both ServiceContext and MDC, and never puts them back. The rest of the caller's request then logs and acts under the wrong identity. The caller's request id and user code must be intact once the sync finishes, however it ran. Separately, an empty invalid date needs tidier handling when computing the auth end time.

Today the async block in this service grabs reqId up front. Inside the executor lambda it does MDC.put for "yes.req.requestId" and "yes.req.userCode" and sets the same keys on ServiceContext. Then it loops over the applier ids in chunks and calls handleViewData. Nothing restores those values. On a pool worker that is mostly harmless. But the sibling customer service builds its pool with CallerRunsPolicy, and this one is probably set up the same way, which I still need to check. Under load the lambda can run on the request thread, and that thread leaves the sync with the sync's request id and "csp-sync" as its user. That corrupts logging and anything downstream that reads the user code.

The fix is to capture the four previous values at the top of the lambda: the ServiceContext attachment, the ServiceContext user code, and both MDC entries. The body goes in a try, and a finally restores them. For MDC I remove the key when the previous value was null rather than putting null. That way a worker thread ends clean instead of keeping an empty entry. I keep the restore inside the lambda, not around the execute call, because only the thread that actually ran the task needs fixing. Wrapping the call site would wrongly reset state when the task ran elsewhere. In the customer service the same snapshot-and-restore lives in a private helper, executeKeepingCallerContext, because several call sites use it. Here there is one call site, so I inline it rather than add a helper. Restoring runs even if the chunk loop throws, which is the point of finally.

While here I split the INVALID_DATE handling. The parsed date goes into a local Date, null when the string is empty, and authEndTime comes from it. This keeps the expression readable and avoids calling getTime on a null parse result. Tests should saturate the pool so the task runs on the caller. They should assert that the caller's request id and user code are unchanged afterwards, and that MDC keys absent before are still absent.